The QR/barcode setup screen crashes in two situations. Tapping Submit or Update before the template list has come back from the server throws, because the check for existing templates runs against data that is not there yet. Tapping Cancel while editing a row also crashes, or fails to restore the row. After opening a row for editing, its active icon is left unclickable, and nothing turns it back on. What is wanted: these buttons work at any time without crashing, and cancelling an edit leaves the edited row's icon clickable again.

The `RBQRG` field holds the templates from the last fetch and stays null until ReGet responds. Both the Submit listener and the `Update` listener test `configDataList.isEmpty() && !RBQRG.isEmpty()`. When the local list is empty and the fetch has not finished, the second operand dereferences null and the click throws. The field's own comment already admits this. The fix is to add an `RBQRG != null` test before the `isEmpty()` call in both conditions. When it is null, the condition falls through to the `else if (configDataList.isEmpty())` branch, which is the right outcome: there are no server templates to send an empty update for. I could initialise `RBQRG` to an empty list instead. But then "not fetched yet" would look the same as "fetched, none exist", and other code may depend on null meaning not-yet-loaded. That still needs a look, so the explicit guard is the smaller change.

The Cancel handler calls `Active.setClickable(true)`, but `Active` is only assigned elsewhere in the class, and its comment warns it throws if it is not set first. Meanwhile `editmethod` receives the row's `ImageView active` and makes it unclickable, with nothing that ever makes it clickable again. These are two sides of one gap. If `editmethod` stores the icon in `Active` before disabling it, Cancel re-enables exactly the icon that was disabled. That also makes `Active` non-null whenever Cancel is reachable after an edit.

One edge case remains. If Cancel can be pressed without any prior `editmethod` call, and no other path assigns `Active`, it could still be null. I expect Cancel is only shown during an edit, since Update and Cancel are hidden in that handler, but the paths that make it visible need confirming. Repeated edits simply overwrite `Active` with the latest row, which is correct because only one row is edited at a time. I also need to update the stale comments on the field, the Cancel line and `editmethod` so they describe the new behaviour.

Tests should cover three things. Submit and Update must not throw while `RBQRG` is null and `configDataList` is empty, and they must take the empty-list branch. After `editmethod` and then Cancel, the passed icon must be clickable again. With `RBQRG` non-empty, the `putQr` path must still run.